The settings summary builder in StartFrame still casts each element it reads from Settings.sites, Settings.modVector and Settings.statVector to ProteaseSite or Modification. These casts are leftover noise that IDE inspections flag. As part of a wider cleanup of redundant code across the GUI, the summary should read the same with the clutter gone and its output unchanged.

The method that builds the settings summary text walks three collections. For each protease site it builds the blocked text and the site line. For each variable modification it appends "From", "to" and "Maximum". For each static modification it appends "From" and "to". Every element fetched with get(i) is explicitly cast to ProteaseSite or Modification. If those fields are declared with generic element types, which is probably the case given how they are used, the casts do nothing at runtime and only draw redundant-cast warnings. I still need to check the declarations in Settings. If any of them turns out to be a raw Vector or List, removing the cast would not compile, and the fix would belong in the declaration instead.

I will drop the casts rather than switch to enhanced for loops, so the edit stays as small as the other cleanups going in with it: boolean comparisons, needless string conversions and renaming Center to center. Behaviour should not change at all. A check that the summary text is identical before and after, for empty and non-empty site and modification lists, is enough.